A voice call in a chat has nothing in the session that decides whether it may start. Nothing checks that the chat is still the selected one under the same signed-in account, that voice is switched on for it, or that no other call is already running. When a call ends, voice also stays switched on, so the composer stays unusable. Calls should start only for the chat that is current, with voice on, one at a time. Ending a call should switch voice off and refresh the conversation so the call's messages show.

Today the session's state already records the account epoch, the selected conversation and which conversation has voice switched on (voiceConversationId). It has no notion of an admitted call, though. The controller's post-stop block (kind 22 in SuspendBlock) only refetches the admission's conversation through lockedUpdate. So a stale start probably slips through, for example after an account switch or after the user moves to another chat while the call is starting. Nothing prevents two calls either. Because the stop path never touches the voice switch, the composer stays blocked after the call.

I plan to keep a single volatile voiceAdmission on the session and grant it under the same mutex the other state edits use. The grant happens only when a session exists, the current accountEpoch equals the caller's epoch, the selected conversation and voiceConversationId both equal the requested id, and no admission is held. Otherwise the answer is null and the starter backs off. The admission carries the epoch, conversation, current options, a fresh UUID, and a gateway bundling an ApiClient with the signed-in token plus the conversation id. The call's components use that gateway to reach the call endpoints and to end the call, so the call talks to the account that was current when it was admitted rather than whatever is current later. The call-side caller probably drives admit and release in continuation-passing form, so I expose them that way and have them delegate to ordinary suspend functions. The onEnd callback is accepted but not used yet.

Handing back goes through finishRun. It acts only when the given admission is still the held one, so a late release from a superseded start is a no-op. It drops the admission and then, only if voiceConversationId still names that conversation, rewrites the state with voice off and voiceConversationId cleared. If voice has since moved to another chat, that chat's switch is left alone. A null entry does nothing. SuspendBlock kind 22 must call finishRun before lockedUpdate, so voice is off by the time the refreshed conversation arrives. The session-starting UI also needs its own check of whether the stored (conversation, epoch) pair is still the current chat.

Tests should pin these cases. Admission fails on an epoch mismatch, a different selected conversation, voice off or switched to another chat, and a second concurrent request. Releasing a stale or already-released admission leaves the state untouched. Releasing the live one clears both fields and lets a new call be admitted. After a call stops, the conversation is refetched with voice already off.